The admin screen lets an administrator log out or delete librarians, but there is no way to create a new librarian account from it. Admins need to add librarians from this screen, so that new staff can be set up without leaving the application.

Right now AdminSection builds a panel with two buttons. One is a logout button. The other, button2, is labelled "delete librarian ==>", and its listener opens the delete flow. Nothing on this screen leads to creating a librarian. A new AddLibrarian window is being written that takes the librarian's details, calls LibrarianMethod.add and returns to AdminSection.main. AdminSection therefore needs an entry point into it.

I'm keeping the existing pattern instead of adding a menu or changing the layout. That means one more JButton on the same panel whose listener calls AddLibrarian.main and then disposes the current frame, the same way the logout and delete buttons hand off. I'm putting "add librarian ==>" in second position and moving delete to button3, so the listener that follows goes with the delete button and keeps its behaviour. It's easy to miss that renumbering, so I need to check that each label matches its listener. The frame stays at 300 by 400 with the default flow layout, which should still fit three buttons. The LibrarianSection screen gets the same kind of addition for books.